When PermissionKit.check is given several permissions that are missing, only one permission dialog ever appears and the rest are dropped. Android allows only one permission request to be pending at a time. All the missing permissions should be asked for together, so the user gets a single prompt covering every one of them.

Right now check loops over the permissions and calls ActivityCompat.requestPermissions separately for each one that isn't granted. Every call uses the same REQUEST_CODE and asks for a one-element array. Only one request can be pending at a time, so the second and later calls get ignored or cancelled while the first is still open. Only one permission ends up prompted, and the callback can't tell the requests apart anyway because they share a code. I could make it sequential by re-requesting from the result callback, but that would need state and changes in the caller. It's simpler to collect the missing permissions into a list and send one requestPermissions call with all of them under REQUEST_CODE.

If nothing is missing, no request should go out at all, so I guard on a non-empty list. The comment stating the old one-per-permission behaviour needs rewriting to match. A test should pass two ungranted permissions and check that exactly one request is made, containing both of them with REQUEST_CODE. It should also check that when everything is granted, no request is made.